Shutting down the map data service does not reliably stop it. A refresh pass waiting out a retry backoff still downloads maps after it wakes. `resetAll` and `shutdown` also do not actually exclude each other, and the started state may not be seen across threads. Separately, the fourth retry in a row waits 30 minutes instead of 60 seconds, which leaves a gap in the backoff. Shutdown should be final, and the backoff should rise steadily.

Right now `resetAll` and `shutdown` lock on `Boolean.valueOf(started)`. That is a shared, JVM-wide Boolean constant picked by the current value. The lock object changes when the flag flips, and unrelated code can lock on the same constant, so neither method is really excluded from the other. I'll lock on the service instance instead, since both methods already act on its fields. I'll also make `started` volatile, because `processQueue` checks it in its loop, probably outside any lock. Clearing the flag alone only stops the loop at its next check. A pass sleeping on a backoff would wake and download anyway. So `shutdown` will read `refreshTask` once, cancel it with interruption if it is non-null, and then unsubscribe as before. The comment there needs to say this too. Any code that catches the interrupt still needs a look, so that it doesn't swallow the cancellation and go on downloading.

In `scheduleRetry`, the switch maps 1 to 0 ms, 2 to 1 s, 3 to 10 s and 5 to 60 s. Count 4 has no case and falls to the 30-minute default, which is plainly unintended between 10 s and 60 s. I'll let 4 share the 60-second case and fix the doc comment to match. Tests should check that retry count 4 gives a 60-second delay, and that calling shutdown while a pass is in its backoff leads to no download.